On the stop-autodebit screen, the list of debits that are not stopped shows the same debit more than once. It happens after scrolling to the bottom, when the list asks for its next page. It also happens on returning to the list from the "debit stopped" result through the go-to-autodebits button. A single seeded debit such as DB-6001 from "TELEFONIA MOVIL SA" should show up exactly once in both cases. Repeated rows confuse users about how many debits they really have, and they make selecting a debit to stop unreliable.

The existing test walks the stop flow. It opens the list of other-POS debits in AutodebitOtherPOSFragment, finds the "TELEFONIA MOVIL SA" row, ticks cbSelected, presses btnActivateAutodebit, confirms the dialog and waits for "Frenaste el debito". At the end it checks only that the seeded upcomingDebits entry for DB-6001 is marked stopped. Nothing counts the rows in rvAutodebitProducts. Nothing checks the list again after the user goes back to it. So a duplicate row produced by paging, or by reopening the list, goes unnoticed.

The likely cause is in the paging code that the adapter's last row triggers. When the last row binds, it asks for the next page. That request probably appends the same first page again, either because the page offset is not advanced or because no empty or final page stops it. The adapter's contents also seem to survive a return to the fragment, so a fresh load piles on top of the old rows. I still need to look at the view model and adapter to confirm which of these it is. The fix belongs there, not in the test. I want the list state reset when the screen is entered again, and paging that stops once a page adds nothing new. Deduplicating by automaticDebitNumber in the adapter would only hide the repeated requests, so I'd rather not do that.

To pin this down, the test has to force the RecyclerView to lay out repeatedly, so the last row keeps binding and any next-page request actually fires. A helper can measure and lay out the list at a fixed exact size inside Screens.waitUntil for a few seconds, then return getItemCount(). I assert 1 right after the list first shows. Then I flip DB-6001's stopped flag back to "false" so it qualifies again, press the go_to_autodebits text on the result screen, and wait for a new AutodebitOtherPOSFragment. Once the row appears there, I assert the count is 1 again.

One edge case matters. With only one seeded debit, the first row is also the last, so the paging request fires immediately. That makes this the very case that duplicates. The waitUntil condition always returns false on purpose, so the helper simply runs for the full time without failing.